Two alert tests each spell out the same low-level steps themselves. One is handing the settings screen a tone chosen in Android's ringtone picker. The other is checking that a notification channel's sound really opens on the phone. The copies drift apart, for example in the content URI each picks, and they bury what each test means in plumbing. Both tests should state these steps in plain terms and share a single description of them.

In AlertJobsTest, the parking-call test builds a picker result by hand. It uses receiveResult on the next started activity with EXTRA_RINGTONE_PICKED_URI set to a media content URI ending in 25. Later it opens the channel's sound through the content resolver and asserts that one byte reads. AlertsSettingsJobsTest does the same with a URI ending in 12. Phone already opens a sound this way inside its power-cut tone check, so the opening logic is repeated three times. I'll move both steps into Phone. picksTone(settings) answers the settings screen's started picker activity. soundOpens(uri) opens the stream and asserts that a byte reads, and the existing tone check will call soundOpens too.

Because picksTone uses a single URI, the test that used 25 moves to 12. That is fine, since the test only cares that some phone tone is picked and that the channel's sound loads. It doesn't assert which tone it is. picksTone still needs a result-expecting activity to have been started, so the tap on timePicker_playbackStart must come first. The channel is still looked up by the default ringtone URI's string. Once the helpers exist, the Uri and InputStream imports in both tests go unused and should be dropped. The tests should keep pinning that the channel's sound opens and is readable.